Every time a box is opened on the open-box screen, whether a single open, a batch open, or the other open path, a new sound player is created and the previous one is simply dropped without being freed. Opening boxes repeatedly, or leaving the screen, keeps native media players around. Each player should be freed once it is no longer needed, including the last one when the screen closes.

In OpenBoxActivity, three success callbacks each do `player = new MediaPlayer()`, load a sound from the assets through assetManager, and play it. They never release the old instance. MediaPlayer holds native resources until release() is called, and the system caps how many can exist at once, so a user who opens many boxes in one session piles up players. The activity also has no onDestroy, so the last player outlives the screen.

Calling release() on the existing player just before replacing it in each of the three places keeps it simple: whatever is playing stops and a fresh player takes over, as happens today in practice. I could reuse one player with reset() instead, but the setup code in each branch builds a new player, and swapping in release-then-new changes the least. The first open has a null player, so the null check covers it. In onDestroy I release the current player after super.onDestroy(). A test should open boxes several times in a row and then finish the activity, checking that each earlier player is released and that the last one is released on destroy.